RxBus events across the app are posted and matched on bare integer codes such as 1, 14, 22 and 19. This makes it hard to know what an event means, and easy for a publisher and its subscriber to drift apart. Every event should be identified by a named, shared code, with no change in behaviour.

Right now PKStartDialog posts MessageEvent(22, mode) after a successful PK mode request. BaseRoomActivity checks getEventCode() == 22 and then calls PkModeReady. RoomViewModel also posts 22 when it receives custom message type 15. The only thing linking these three places is the literal 22. The same problem holds for 19, 20 and 21 in the PK flow, for 18 when effects are switched, for 2 when an area code is chosen, and for others. I'll put these codes in one constant holder, BusCode, and replace every literal with a name like ROOM_PREPARE_PK. I prefer that to an enum because MessageEvent and the eventCode comparisons already take integers, so no call sites need to change shape.

The constants have to keep the exact numbers they replace. If ROOM_PREPARE_PK were not 22, a publisher converted in one file would silently stop matching a subscriber still using the old literal. I still need to search the rest of the project for remaining literal codes and convert them in the same pass.

Customs message type codes such as 15 and 16 belong to a different namespace, so I'll leave them alone. A small test should assert each BusCode value against its old number.